Modification amounts can be off by one minor unit: a value like "1.15" can be booked as 114 instead of 115 because of how the decimal amount is converted. That is wrong money. We also want to run modification processing by hand for given merchant login names from the command line, without going through the normal scheduling.

When the order modification processing reads an amount, it parses the string into a double and multiplies by 100. Then it casts straight to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so amount * 100 often lands just below the whole number, and the cast drops a cent. "1.15" is the known case. The existing comment even says the fraction below one unit is dropped, which quietly allows this loss. Using Math.round before narrowing to int gives the nearest minor unit. That fixes the problem at its source. Switching the parsing to BigDecimal would also work, but it is a bigger change than this conversion needs. A test should check that "1.15" gives 115, that "12.50" gives 1250, and that plain whole amounts stay unchanged.

For running it by hand, I'll add a static main. It gets an agent context from ContextProvider, calls newProcess once for each login name given as an argument, and then exits. The rollback agent helper gets the same kind of entry point. Whether ContextProvider builds a context that works outside the server still needs a look.